When the GDT splash adapter's init succeeds, the callback hands its two maps to `thirdPartyLoad` in the wrong order. The server-side extras land where local extras are expected, and the other way round. The entry the callback adds to the local extras therefore never arrives where `GDTATAdapter` reads it, and the server parameters go to the wrong place. Splash loads should get server and local extras in their proper positions.

The callback should also use the helper accessors under the names the helper classes now expose, so it stays consistent with the banner, rewarded-video and Pangle adapters.

In `GDTATSplashAdapter$1`, `onSuccess` reads the final local-extra map. It builds a key from the first 11 entries of the string table. If that key is absent, it writes a value taken from entry 11 into the same map, so a caller's existing value is never overwritten. It then calls `callThirdPartyLoad` with the adapter, a fresh `GDTATAdapter`, the context, the local extra and the service extra. `callThirdPartyLoad` receives these as `localExtra` and `serviceExtra`, but forwards them to `thirdPartyLoad` as local then service. The adapter's method probably expects service extras before local ones. So the map carrying the newly added key ends up in the service slot, and the server map ends up in the local slot.

The cause is the forwarding order inside `callThirdPartyLoad`, not the call site. I could reorder the arguments in `onSuccess` instead. However, the parameter names of `callThirdPartyLoad` already describe the right meaning, and any other caller would keep the bug. Swapping the last two arguments where `thirdPartyLoad` is invoked fixes the mapping in one place. The `AdxFlags.flag() > 0` early return in that bridge stays as it is.

The second part is keeping this class in step with the helpers. The other adapters in this set now call `AdSdkBridge.gateValue()`, `GdtAdHelper.getCheckValue()`, `PangleAdInvoker.getFlagValue()`, `OnlineAdHelper.xorFlag()` and `GdtAdHelper.emptyString()`. This file still uses the older accessor names, which probably no longer resolve. I am switching to the new names while keeping every comparison exactly as it is:
- `getFinalLocalExtra` and `getAdapter` return null when `gateValue() > 0`.
- `getContext` returns null when `getCheckValue() < 0`.
- `getServiceExtra` returns null when `getFlagValue() >= 0`.
- `startLoad` returns early when `xorFlag() >= 0`.

The key decode moves to `GdtAdHelper.decodeChars`, the value decode to `PangleAdInvoker.decodeBytecode`, and the map write to `OnlineAdHelper2.mapPut`. The offsets, counts and seeds (0, 11, 3192 and 11, 1, 2188) stay the same. In `onFail`, the error code now comes from `GdtAdHelper.emptyString()`, and the message still comes from the init failure. I should check that each renamed helper behaves the same as the call it replaces, especially the decoders and `mapPut`.

Edge cases: when the key already exists, the map passes through unchanged but must still reach the local slot. If any gate makes `getFinalLocalExtra` or `getServiceExtra` return null, those nulls now travel in swapped positions. Whether `thirdPartyLoad` tolerates null in either slot still needs a look.

A test should drive `onSuccess` with distinct service and local maps and capture what `thirdPartyLoad` receives. The service map must arrive in the third position. The local map, with the added key, must arrive in the fourth. A second case should pre-populate the key and assert that its value is untouched. A third should check that `onFail` passes the init message through as the error message.